After a typed product search finds nothing, even on the retry, the screen shows "暂时没有该产品", but the next typed search is still sent as the fallback search type. A fresh search should start over with the normal type "1", as it does after a failed voice search.

When the first search comes back empty and searchTime is 1, the handler sets searchType to "2" and searchTime to 2, then searches again. If that retry is also empty, the voice branch resets the state to "1" and asks the user to speak again. The typed branch only resets from to "mk" and shows the toast. It leaves searchType at "2" and searchTime at 2. So the user's next typed keyword skips the normal search, and it is probably sent with SearchType "2". An empty result would also skip the retry.

I will reset searchType to "1" and searchTime to 1 in the typed branch, the same way the voice branch does, and I will update the comment above the block to match. Resetting right where the failure ends seems better than patching state when the next search starts, because that keeps both branches the same. A test should search a keyword that finds nothing, wait for the toast, then search a real product, and check that the activity it opens gets SearchType "1".